On the screen for users who already have a POS terminal, typing only spaces into the UnionPay number or terminal number field marks that field as filled. Submission then sends an empty value. Whitespace-only input should count as empty, so users can't submit blank numbers.

Each of the two text watchers has an afterTextChanged that sets unionPayNumFilled or terminalNumFilled by calling TextUtils.isEmpty on the raw s.toString(). The existing comment says that submitApplication trims the text before sending it. So a value made only of spaces passes the filled check here but goes out empty. The fix is to apply the same trim in both watchers before the emptiness check, which keeps them consistent with what is submitted. I'm leaving submitApplication as it is. Making the flags match its trimmed view is the smaller and clearer change, and I'll update the comment to say so.

Edge cases are spaces only, leading or trailing spaces around real digits (these still count as filled), and clearing the field. Whatever combines these flags, probably to enable the submit button, should then react correctly, though I still need to check that. A test should type "   " into each field and assert that the flag is false, then type " 123 " and assert that it is true.